The tag library code has misleading and misspelled names that make it hard to read. In the library list panel, the field holding the filter version is named as if it were a JSP version, although it is compared against web application version codes and labelled as a web app version in the UI. The constructor parameter name is just as vague. Elsewhere there are typos such as "webApppVersion", "ulrs", "globalyDefined" and a constant spelled "SHOW_iN_PALETTE", plus a comment that points at a line number. Please clean these up so the names say what the values are, with no change in behaviour.

In JspLibraryListsPanel the constructor takes an int called compatibleVersion and stores it in _jspVersion. Every use treats it as a web application version. It is checked against -1 to decide whether the filter info label is shown. The switch on it maps cases like 514 to JSP_LIB_LIST_PANEL_WEB_APP_2_2_VERSION, and anything not listed is labelled "unknown". It is also passed to TldUtils.isCompatible, whose counterparts findLibrary and findLibraryFromURI document that argument as the web app version. So the name _jspVersion is wrong, and compatibleVersion tells the reader nothing. I am renaming both to _webAppVersion and webAppVersion, which match TldUtils once its "webApppVersion" typo is fixed.

In the same method, a local MultiLineLabel is named _info. The leading underscore is this class's convention for fields, so it reads like a field that doesn't exist. I am calling it infoLabel. This is a pure rename. The label text, the TEXT1/TEXT2/TEXT3 choice and the GridBagConstraints stay as they are.

I considered widening this into a refactor, for example replacing the magic version codes with named constants. I am keeping it strictly to renames so the change is easy to review and plainly has no effect on behaviour. The other cleanups follow the same rule. In TldUtils, "ulrs" becomes "entries", the javadoc and parameter typos are fixed, and a comment that cited "Line 155" now just describes the path built below it, since line references go stale. In TagLibrary, globalyDefined becomes globallyDefined and SHOW_iN_PALETTE becomes SHOW_IN_PALETTE.

The edge case I need to watch is persisted data. SHOW_IN_PALETTE is a key into _hash. Renaming the Java identifier is fine only because its string value stays "showInPalette", so existing stored settings still read correctly, and I keep that value exactly. The constructor's parameter name doesn't matter to Java callers, since arguments are positional. Still, I want to grep for any other reference to _jspVersion or SHOW_iN_PALETTE, because the constant is protected and a subclass or same-package class could use it. Javadoc on the constructor that names compatibleVersion should be updated too.

Since behaviour is unchanged, the tests are about keeping it that way. The info label should appear when _webAppVersion is not -1 or either exclusion collection is non-empty. TEXT1 should be chosen when the version is -1, TEXT2 when there are no exclusions, and TEXT3 otherwise. Filtering should still go through isCompatible with the same value. For TagLibrary, a value stored under "showInPalette" should still round-trip through getShowInPalette and showInPaletteOverriden.